The channel card content and its sibling composable bodies implement an unclearly named three-argument function interface, expose their entry point as `Y`, and return an unclear unit value. Code that expects the standard Kotlin function types cannot treat these bodies as ordinary three-argument functions. That includes anything that calls `invoke` or checks for `Unit`. The card bodies should be plain Kotlin `Function3` lambdas that return `Unit`. Their node factories and materialized content should also be typed with the standard function types. This matters so the bodies interoperate with the rest of the UI code and can be read and maintained.

Right now `ChannelCardContent` extends `kotlin.jvm.internal.Lambda` but implements `c8.q_2` rather than `Function3`. Its body is entered through `Y(Object, Object, Object)` and ends by returning `q7.r_2.a`. Inside, the same unclear types recur. `o_2.a_5` is held as a `q_2`. The layout node factory `q1.a_2.a_3.b_4` is typed `c8.a_2`. The result of `o1.r_2.a(columnModifier)` is a `q_2` over `r_2`, and it is cast to `r0.b_2` and called through `Y`. So the class looks like a Kotlin lambda on the outside, yet it speaks a parallel function vocabulary. Anything written against `Function3` and `invoke`, or comparing the result with `Unit.INSTANCE`, cannot use it directly.

I want the class to implement `Function3` and override `invoke` with the same three parameters. The casts to `v.e_2`, `k0.g_2` and `Number` stay as they are. It should return `Unit.INSTANCE`. Locally, the composer value becomes `Function3`, the factory becomes `Function0<q1.a_2>`, and the materialized content becomes `Function3<b2_2<q1.a_2>, k0.g_2, Integer, Unit>`, invoked through `invoke`. I could instead wrap the existing `q_2` in an adapter. That would keep two function types alive side by side and add an extra hop on every recomposition, so I would rather switch the types outright.

The change cannot stop at this file. `ChannelsListContent`, `FeedCardContent` and `ChannelStatusCard` follow the same pattern. `ChannelsListContent` also stores `c8.a_2<r_2>` and `c8.l_2<Channel, r_2>` callbacks, which become `Function0<Unit>` and `Function1<Channel, Unit>`. All of them need the same treatment so callers see one consistent vocabulary. Several things still need a look to confirm they line up. `o_2.a_5` must actually be assignable to `Function3`. `o1.r_2.a` must return a `Function3`. `q1.a_2.a_3.b_4` must be a `Function0`. `r0.b_2` must expose a three-argument `invoke`, otherwise the call after the cast will not compile. Anything that checks the return value against `r_2.a` by identity would also break once the bodies return `Unit.INSTANCE`, so callers of these bodies need checking.

The composer group calls (`f(-483455358)`, `f(2058660585)`, `f(-1163856341)` and the closing `q.l_2.a`) must stay exactly as they are. The applier check that throws when `composer.I()` is not a `k0.d_2` must also stay, because this is purely a typing change. A test should pin down three things. `ChannelCardContent` and its siblings should be instances of `Function3`. Invoking them through `invoke` should return `Unit.INSTANCE` on every branch the body takes. Composing a card should still emit the same layout with the composer groups balanced.